Adapters size their images with screen-width and length helpers from a view-utilities class whose conversion name, getRealLength, says nothing about what it converts. The list adapters should take these measurements from the common utilities class, with the conversion clearly named as dp-to-pixels. Then it is plain how margins are scaled, and the layout math reads consistently across the app.

In this meeting adapter, the picture width is ViewUtils.getScreenWidth minus ViewUtils.getRealLength(activity, 24). The comment says that value is 24 dp of side margins. The height is then width / 35 * 12. The same pair of calls shows up in many list adapters: gift, auction, news pictures, VIP, flash-buy, message push. The helper's name hides that it is a dp-to-pixel conversion. I'm moving every caller over to CommonUtils.getScreenWidth and CommonUtils.dpToPx together so the vocabulary is the same everywhere. I'm not renaming in place. Whether ViewUtils stays around after this still needs a look.

In this file only the import and the single width expression change. The 35:12 ratio, the Activity cast, the height assignment and the Glide load all stay the same. The one risk is that dpToPx has to return exactly what getRealLength returned, rounding included. If it doesn't, widths will shift slightly. A test should check that, for a fixed density and screen width, groupWidth and imgHeight match the old values.